Several numeric expressions across the project, including the 16-bit sample decoding in SndLis, carry explicit casts that the language already performs implicitly. They clutter the arithmetic and draw redundant-cast warnings. The cast noise should go, with every computed value left exactly as it is today.

In SndLis, both decode loops build each sample big-endian. They take bdata[2*i] shifted left by 8 and add bdata[2*i+1] masked with 0xff, and the first byte is cast to int before the shift. Shift operators already promote a byte operand to int with sign extension, so the cast changes nothing. The high byte stays signed and the masked low byte stays unsigned, giving the same signed 16-bit value. I drop the cast in both the first loop and the loop that writes after the carried-over tail at index vglanz-1. Masking the high byte would be wrong, because it would lose the sign.

The same cleanup applies in MorseCharMon, KeySndGen, Oszi1 and MorseSignSndGen. There, (double), (int) and (long) casts sit where widening or the operand types already give the same result. Casts that narrow, such as (int) around a double division, (short) and (long) around a double product, must stay. A test should decode known byte pairs and check the results, for example 0x80 0x00 gives -32768, 0xFF 0xFF gives -1, and 0x7F 0xFF gives 32767.